Several event classes create ChatUtils objects they never use. Some are bare `new ChatUtils();` statements, some are locals that are never read, and one is passed into a helper that ignores it. All of ChatUtils' methods are called statically. This dead code is confusing and suggests ChatUtils holds state when it doesn't. RainEvent also has throwaway locals for the spawned mob. Please clean these up so the code says what it actually does, with no change in behaviour.

In RainEvent, both startEvent and stopEvent contain a bare `new ChatUtils();` whose result is discarded. Every real use is static, such as ChatUtils.broadcastMessage(started). The same pattern appears elsewhere. RagingBaron.stopEvent and CargoUtils.timeToOpenMessages each hold an unused `chatUtils` local, and Cargo.startEvent holds one that is only passed to getInventoryTitleByRarity. StarListener.onClick and Cargo.stopEvent have bare `new ChatUtils();` statements. Cargo.getInventoryTitleByRarity takes a ChatUtils parameter but only calls ChatUtils.translateHexes statically, so I drop the parameter and its one call site together.

In the rarity switch, each case assigns a final ActiveMob local (mob, mob1, mob2) and then copies it into this.mob. I assign the spawnMob result to this.mob directly.

One risk is a ChatUtils constructor with side effects, such as loading config or setting up a static field, which removing the calls would skip. That constructor still needs a look before I delete anything. If it is side-effect free, behaviour is unchanged.

Other callers may still construct ChatUtils in ways I haven't covered, so a project-wide search is worth doing.

Beyond compiling, a test should confirm three things. Each rarity still spawns its matching mob ("rain_level_1", "rain_level_2" or "rain_level_3") into this.mob. The started broadcast still fires. The Cargo inventory title per rarity is unchanged.